The volume-key check in BaseSettingsActivity compares key codes against the raw numbers 0x18 and 0x19, and a comment has to explain what they mean. Readers should be able to see at once which keys are handled, without checking hex values against the Android docs.

Right now shouldHandleVolumeKey sets needToBePressed by comparing keyCode to 0x18 and 0x19. A comment says these are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The comparison is already correct. The problem is that it relies on that comment, and nothing stops a typo in a literal. KeyEvent is already used in the same condition for ACTION_DOWN, so I can compare against KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN directly and drop the comment. Those constants resolve to the same values, so behaviour does not change. The 200 ms debounce and its timestamp handling stay as they are.

The same cleanup is going into the tablet category fragment, which swaps literal orientation numbers for Configuration constants. Other raw literals elsewhere in the activity probably still need a look. A test should check that volume up and volume down presses are still accepted, that other keys are rejected, and that a repeat within 200 ms is still dropped.